The popup helper sets its window background with a bare hex literal, 0x00000000. A reader has to decode that to see it means "fully transparent". The intent should be stated plainly by using the platform's named colour, and the popup's appearance and behaviour must not change.

In the popup helper, the PopupWindow is built with the given content view and size. It is given a ColorDrawable made from the literal 0x00000000, then set outside-touchable, given its animation style, and the activity background is dimmed through setBackgroundAlpha. The drawable is there because the popup needs some background before the outside-touch setting takes effect. Its colour is meant to be invisible. The raw ARGB literal hides that intent, and zero alpha is easy to misread as black.

Android's Color.TRANSPARENT is the same value, so switching to it is purely a readability change. Every pixel, the touch handling and the dismissal stay as they are. I only need to import android.graphics.Color next to the existing ColorDrawable import. A getColor lookup from resources would also work, but it would pull in a Context and a resource entry for something the framework already names. No test is needed beyond checking that the popup still dismisses on an outside tap and shows no background tint.